Menu tests cannot reliably check splash, launch counting or buttons such as Share because the app's HTTP requests to the test server may still be in flight when assertions run or when a new launch starts. Tests need a way to wait until all sent requests have been answered and handled, and a simple way to tap a view and let the app react.

Right now `launch()` pauses, stops and destroys every controller on the stack and clears it straight away. If the previous launch left a request pending in the HTTP service's executor, its answer can arrive after the restart and corrupt counters like `_totalopengame`. Tests also have no helper that waits for the network to go quiet. I'll add a `settle()` that reads the `_executor` field of `httputils2service`. It idles until that executor is null or its completed count equals its task count, with a 20000 limit on the wait. Then it idles another 100 so the completions get handled on the main thread. Sleeping a fixed time would be flaky. Checking the executor's own counters is the exact condition.

`launch()` calls `settle()` first, so repeated launches in a loop start clean. I also need `tap(View)`, which performs a click and idles 50. The menu test should pin down a few things. The splash should be visible before the 2500 idle and gone after settling. The menu should read exactly "[New Game, About Us]", and `_totalopengame` should increase by one on each launch. "Share to" should appear after more than 4 launches.